ComposeLambdaDispatcher does not build. It reaches Kotlin's Unit through a field name that Java code cannot resolve, and it probably leaves UserRole from unnamed.roomevent unresolved. The dispatcher should compile and return the Unit singleton the same way as the other Kotlin-facing lambdas.

Before its switch on this.id, the dispatcher sets up a few shared locals, one of them Unit unit = Unit.instance. Seen from Java, Kotlin's Unit object exposes its singleton as the static field INSTANCE, and there is no lowercase instance. So that line stops the whole class from compiling, and every case that returns unit fails with it. The other Function0, Function1 and Function3 implementations that change alongside it all return Unit.INSTANCE. I'll use the same name rather than adding a helper or going through some other accessor, so the dispatcher matches its neighbours.

UserRole lives in unnamed.roomevent, and the dispatcher imports nothing from that package. The class probably names UserRole unqualified in one of its cases, so it needs the import as well. I still need to check which case uses it and whether the type is visible from this package.

A build of the class is the real check. After that, a test that invokes a few ids should confirm the result is identical to Unit.INSTANCE.